The one-line grid model throws a NullPointerException when it is used without an order handler. This happens when rendering the order state, net position and working buy and sell order columns, and when a tradable entry is added. The grid should work without an order handler, behaving as if no account is selected rather than crashing. It can then be shown in contexts where no order handling is set up.

Right now every path that needs the selected account calls orderHandler.getSelectedAccount() directly. That covers the ORDER_STATE, NET_POSITION, WORKING_BUY_ORDERS and WORKING_SELL_ORDERS branches of the value lookup, plus entryAdded for Tradable objects. If orderHandler is null, each of these throws. The surrounding code already handles a null account. ORDER_STATE falls back to the "WorkingAndFilled" bundle string, and NET_POSITION returns null when account or tradable is null. So the simplest consistent fix is to treat a missing handler exactly like a missing account. I guard each call with a null check that yields a null account. That keeps the existing fallbacks in charge instead of inventing new ones.

For the working-order columns, getOrder will now receive a null account. It probably already copes with that, since the selected account can legitimately be null, but I still need to check. In entryAdded I skip the account-specific block entirely when there is no handler, while the super.entryAdded call still runs. I could add a no-op handler object instead, but these guards are local and easy to see. I also want to look for other orderHandler dereferences in the file. A test should build the model with a null handler, request each of these columns, and add a Tradable, with no exception thrown. It should also check that ORDER_STATE returns the "WorkingAndFilled" text.